The "Mine" screen's view model still reads login, VIP and user state through the old accessor style on the application object and its shared view model, and it calls the review-mode check and the Room manager the old way too. Those entry points have moved to property-style names such as the logged-in and VIP status streams, so this screen is now out of step with the rest of the app. The screen also needs three things it cannot do yet: read the current user's token, refresh the user's profile, and delete one of the user's saved works.

Today MineViewModel builds its loggedIn, vip and user streams from getInstance().getViewModel() with loginLiveData, vipLiveData and userLiveData. Its ad flag negates com.welsalia.common.util.c.c(), whose meaning is unclear from the name, and its works query goes through RoomManager.getInstance(). Sibling classes are moving to property access. MineViewModel2 now maps MyApplication.instance.viewModel.loggedInStatus, VipUserViewModel uses instance.viewModel.userLiveData, and DeleteWorkFlow uses RoomManager.instance.tableWorkDao. So I switch this file to instance.viewModel.loggedInStatus, vipStatus and userLiveData, call AuditConfig.isAuditMode() for the ad condition, and use RoomManager.instance for the works lookup. The ad rule keeps its meaning: true only when logged in, VIP, and not in audit mode. A null value still counts as false.

For the missing features I reuse the helpers that already exist rather than putting the logic inline here. The token is read from DeviceInfo.getUser(getApplication()), and it is null when no user is stored. Refreshing the profile delegates to FetchUserCoroutine().run(), which wraps fetchUser in runCatching, so callers never see an exception. Deleting delegates to DeleteWorkFlow(this, workId).run(). That keeps the IO work and the Room call in one place that other screens can share. The Activity and its callers still need to be wired to these, and I should check that FetchUserCoroutine's internal run is reachable from this module.

Edge cases: workId has to parse as a Long. Any other text throws NumberFormatException inside DeleteWorkTask, so I need to check how DeleteWorkFlow handles that before I rely on it. Tests should cover the ad flag for each combination of login, VIP and audit mode, including null login and VIP values. They should also check that the token is null without a stored user, that a failing fetch does not propagate from the refresh, and what happens when a non-numeric id is deleted.